After scanning a QR code, the vehicle confirmation sheet has nothing in the scan view model to call when the user confirms. The confirm should send the scanned code on to app payment, recording the chosen vehicle type on it whenever the sheet provides one.

The view model already holds the scanned code in currentQrCode, and setting retryEvent with it is what moves the flow on to payment (probably by opening TeltaToActivity). Nothing handles the vehicle sheet's confirm, so the sheet cannot pass a chosen type or continue the flow. I'll add one entry point with an optional vehicleType. When a type comes in, I hand the work to setVehicleType from app.barcodescan and run it in viewModelScope, since it likely makes an async call and should be cancelled with the view model. When no type comes in, I post currentQrCode to retryEvent directly.

Edge cases: a null currentQrCode means nothing is emitted. I still need to check that setVehicleType ends by firing retryEvent itself, or the typed path stops short of payment. I also need imports for viewModelScope and launch. Tests should pin down that a null type with a scanned code emits that code on retryEvent, that a null code emits nothing, and that passing a type goes through setVehicleType.